In the live room, a chat socket that stays open but stops answering pings is kept forever, so the viewer silently loses chat and never rejoins. Only a closed socket gets reconnected today. A socket whose last pong is more than 15 seconds old should be dropped and replaced. Separately, the buy flow's payable amount should be checked when the points and balance deductions are toggled.

The live tests already cover the case where the IM server drops every connection: after `dropAll` and a few seconds the student rejoins, and "进入了直播间" shows up a second time. That path relies on the socket closing. A socket that stays open but goes quiet never fires that close, so nothing replaces it. The delegate already keeps a `lastPongTimeMillis`. The periodic heartbeat tick should compare it with the clock and tear the connection down once the last pong is older than 15 seconds, then go through the same reconnect path that a close uses. I'd rather reuse that path than add a second rejoin route. To test it, I make the stub stay silent for the room, push `lastPongTimeMillis` back 16 seconds by reflection, advance one 5-second tick and let the stub answer again. A second join message pins the replacement. Waiting out real time isn't practical, and 16 seconds is safely past the limit.

While I'm in this file, the purchase test should also pin the pay panel's arithmetic. Both points and balance are applied when the panel opens, so a ¥19.90 item shows "还需支付 0.00 元". After one tap on `switchButton` the balance is no longer applied and it reads "还需支付 17.91 元". The existing successful purchase and balance check then run on top of that state.